The race-registration test step that waits for the city picker wheel calls the flow helper's wait method under a name that no longer matches the helper. Update the call so the test compiles and still waits for the city wheel before checking its first province value.

In this RaceRulesTest step, after typing the team leader and team name and tapping ll_team_city, the test polls `flow.until("the city wheel", ...)` until at least one NumberPicker exists. It then asserts that the first picker's first displayed value is "山东省". The call needs to go through `waitUntil`, which is probably what the flow helper offers now. Since this file is the only one changing, the helper presumably already has `waitUntil` with the same description-plus-condition signature, but I should check that. I'll also search the project for other `until(` call sites that might need the same rename.

I keep the description string and the lambda the same. The change is only the method name, so the wait condition and the later assertions keep behaving as before. A test run should confirm that the picker still shows up within the wait and that the province assertion passes.